The About screen still reads the market/marketplace flags and the user id through getter-style calls on the preferences object. Preferences now exposes these as properties, so the screen no longer compiles against it. It should use the property form and keep its current behaviour.

The preferences object now exposes isMarketplaceOpened, isMarketOpened and userId as Kotlin properties. Other screens already read and write them that way, for example ConnectionTypeFragment assigns isMarketOpened and isMarketplaceOpened. This fragment still calls isMarketplaceOpened(), isMarketOpened() and getUserId(). Those calls probably no longer resolve, so I'll switch each one to plain property access. I'm not adding compatibility wrapper functions on the preferences object. The call sites in the other fragments are moving to the property form as well, and wrappers would leave two ways to read the same value.

The logic must not change. Marketplace is checked first and still wins when both flags are set. In that case marketBlock is shown, deliveryBlock is hidden and the links are recoloured. Market alone shows the same block without recolouring. A userId of 0 still hides the identifier rows. I should still check that userId keeps an Int type so the comparison with 0 holds. A test should cover three cases: marketplace open, market open only, and a zero or non-zero user id. It should check that block visibility and the identifier rows match what they were before.